The activation-code list dialog has some needlessly roundabout code. A temporary string holds the page token just to pass it on, and the page number is turned into a string through a StringBuilder. The aim is plainer, easier-to-read code with identical behaviour.

In the dialog's onSuccess callback, the bean is cast to TokenBean and its token is stored in a local str. That local is then passed straight to JsonUtil.parseActivationCodes and never used again. When fetching a page, the page index is wrapped in a StringBuilder built from String.valueOf(pageIndex) and converted back with toString(). Both work, but they add noise without adding anything. I'll pass the token inline to the parser and send String.valueOf(this.pageIndex) directly. Each still produces the same decimal string, so "3" for page 3, as the comment says.

This is a cleanup in the same spirit as the adapter and message dialog changes, which also drop redundant casts and StringBuilder chains. Nothing else needs to change. There is no new edge case: the TokenBean cast stays in place, so a wrong bean type fails exactly as before. A quick check that a page's codes still load and refresh completes is enough.